The start-up request fails today. AppInitModel's getters for base URL, method, path and entity class have no Java body, so calling them throws UnsatisfiedLinkError. The app-init call at launch has to resolve to a real host, path and result type, so the app can start and be run under Robolectric tests.

AppInitModel extends DialogModel<AppInitEntity>, and all four of its request getters are declared native. When nothing native is bound, the first request built at start-up dies with UnsatisfiedLinkError before it reaches the network. The fix is to give each getter a plain Java body, the same way the sibling models get theirs. The base URL comes from ApiEndpoints.defaultHost. The path is "/app/init". The entity class is AppInitEntity.class. I keep this request on the default host rather than the store API base that the SecureModel subclasses use, since it is the bootstrap call.

For the method I return 0, which means GET, because the init call carries no form. That only works if GET requests put their params in the query string, so EncryptedRequest.getUrl needs to append them, URL-encoded, using '&' when a '?' is already there. The launcher-to-main-screen test should pin this down. It should point ApiEndpoints at the test server before the application is created, then check that start-up gets through without a link error and shows that server's home data.